Several model classes open bundled XML resources with getResources().getXml(...) but never release the parser, and one downloads a remote XML file whose stream is not closed if parsing fails. These resource handles should always be released, even when parsing throws, so the app does not leak them.

In DiscourseParser, when the cached discourse belongs to another event, the code sets discourse to null and gets a parser for R.xml.discources from context_. It holds that parser as a plain XmlPullParser, which has no close(). The catch block returns result, and the parser is never released. XmlResourceParser is what getXml actually returns, and it exposes close(). So I'll declare the variable with that type and close it in a finally block. A finally block runs on the normal path and also after the catch returns, so it covers both exits without a close call in each branch. The parser is assigned before the try, so it is never null inside the finally.

The same pattern has to change in PlaylistManager, CSSEventManager (both parse methods), WSSCategoryManager, and FSSEContentManager's parse signature. In ThirdPartyManager the input stream needs a try/finally. A test should check that parsing still returns the same result, and that close runs when parsing throws.